The dataupload2 module carries its own copies of the SDK base types (BaseUrlSelector, BuildType, Sdk) and of small generic helpers (Instantiable, TypeFactory). Other SDK modules need the same types, so the copies drift apart. All modules should depend on one shared definition, so that a build type or base URL means the same thing everywhere.

The network client setup in dataupload2 takes BaseUrlSelector, BuildType and Sdk from its own base package, and Instantiable and TypeFactory from its own network utils package. Other modules now need these too. A new alltrack ManifestUtil, for example, reads a BuildType from the manifest. Keeping one copy per module would give incompatible types that cannot be passed between modules. So I am moving the SDK base types into com.lanvitor.android.sdk.sdkbase and the generic helpers into com.lanvitor.android.utils. This file then only needs its imports repointed. The behaviour of the client it builds should not change. GlobalPool stays in dataupload2's upload utils but now takes TypeFactory from the shared package.

The logging interceptor, org.json response body converters and X509TrustManagerBuilder also have to resolve from retrofit2.ext, so I import them from there explicitly. Any remaining references to the old packages need a search, and the old classes should be deleted so nothing binds to them by accident. TypeUtil in the shared package relies on Gson's internal type utilities, so the shared module needs Gson as a dependency. A compile of every module is the main check. A small test should confirm that TypeFactory still resolves its raw type and that GlobalPool.get returns the instance its registered factory makes.